The drawing code in DispatchingFunction reaches into the draw-scope internals through opaque accessors: a scope class with an unclear name, single-letter getters and setters for the canvas and the draw size, and a field that has to be cast to a transform handle before it can be translated or scaled. This makes the bitmap border drawing and the drawable dispatch hard to read and fragile. I want these call sites to use clearly named draw-scope APIs for the canvas, the size and the transform, with no casts and no change in what gets drawn.

Right now the kind-7 branch gets its canvas through drawContext().v(). The bitmap-cache path lazily creates a Drawable2 as its draw scope. It casts drawContext.b to DrawHandle to translate by -left/-top. It saves the size with G(), brackets the scaled path draw with v().save() and v().restore(), and puts the size back with Z(savedSize). None of those names says what it does. The cast on b depends on that field always holding a DrawHandle, and nothing in the signature enforces that.

The draw-scope side in the drawscope package is probably being renamed in the same effort, so here I only switch the callers to the named members. The import moves from Drawable2 to CanvasDrawing. drawContext().canvas and drawContext.canvas replace v(). drawContext.size is read, then assigned in the finally, in place of G() and Z(). drawContext.transform.translate and transform.scale replace the DrawHandle casts. I am not writing local wrapper functions around the old accessors, because that would leave the cast in place and just move the unclear names somewhere else.

The control flow has to stay exactly as it is. The outer finally undoes the translation with -dx and -dy. The inner finally restores the canvas and then the size, so both are undone even if drawPathDefault throws. The order of save, scale, draw, restore and size reset must not change. I still need to check that the transform property returns the same object the cast used to reach, so that translate and scale keep hitting the same state. I also need to find every other user of the old Drawable2 and single-letter accessors across the project and update them. A test should draw a bordered shape into the bitmap cache and compare the pixels with the current output. It should also check that after a path draw that throws, the canvas save count, the draw size and the translation are all back to their earlier values.